Several JSP page classes, this one included, carry casts that do nothing. Examples are the `(Object)` around `request.getAttribute("licenseDest")` passed to `String.valueOf`, the `(BodyContent)` on `pageContext.pushBody()`, and the `(JspWriter)` on `pageContext.popBody()`. Compiler and IDE redundant-cast warnings bury real problems and make these pages harder to read. Please remove the needless casts. Behaviour must not change: the same text is written for `licenseDest`, a missing attribute still prints as "null", and tag body buffering works as before.

Each of these casts converts a value to the type it already has. `request.getAttribute` is declared to return `Object`, so `String.valueOf` already picks its `Object` overload. The `(Object)` cast would only matter if the argument's static type were `char[]` or a bare null literal, and it is neither. A missing attribute still goes through `String.valueOf(Object)` and becomes the text "null", so the script location gets exactly the same output. In the same way, `pageContext.pushBody()` is declared to return `BodyContent` and `popBody()` to return `JspWriter`, so casting their results to those types changes nothing in the generated bytecode.

I only take out casts that are provably identity conversions. The `(ByteWriter)` casts on `body` and `out` stay. Neither `BodyContent` nor `JspWriter` is statically a `ByteWriter`, so those casts are real narrowing conversions that the `byteWriter` reassignment depends on. Dropping them would break compilation. I leave the surrounding control flow alone as well: the `EVAL_BODY_BUFFERED` checks, the `setBodyContent` calls, and the `finally` restore of `out`. The rawTextTag and launchHelpRawTextTag paths get the same treatment.

The same `(Object)` pattern around `licenseDest` appears in other page classes, and they should be cleaned up the same way. Where `out` is already typed as `JspWriter`, a `((JspWriter) out)` wrapper is redundant too, though I should check the declared type of `out` in each class before removing one. A test should check that `licenseDest` renders unchanged both when it is set and when it is missing (the literal "null"). It should also check that a buffered tag body is still captured and that `out` is restored after `popBody`.